The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These calls are opaque and say nothing about what kind of collection comes back. They should use clearly named factory calls instead, so readers can see a new mutable hash map or set is created, with behaviour unchanged.

In `getJsonFieldMap`, a map is created with `Maps.b()`, filled with reflective `FbJsonField` bindings such as "messages", and then cached. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the parent's `FbJsonDeserializer.getJsonFields()` only when that result is non-null. The single-letter names are unclear. A reader has to guess that they return fresh, empty, mutable hash-based collections. That guess matters, because the code later calls `put` and `addAll` on the results.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. They state that contract directly, and I'm not changing how the maps are populated or merged. The same pattern exists in the other thread-query deserializers and in `JsonPathValueDeserializer`, `GraphQlQueryParamSetDeserializer` and `PicSquareDeserializer`, so all of them should change together. I still need to confirm that the named methods exist on the collection helpers being imported. A test should check that `getJsonFields` still returns a new mutable set that contains "messages" plus any parent fields.